In PendingGeneration, the property called entryId does not hold an id. It holds the whole HistoryEntry, so every call site reads entryId.id, which is confusing. The property name should match what it holds, so readers stop mistaking the object for an identifier. The logged output must stay exactly the same.

PendingGeneration wraps a HistoryEntry and a GenerationClaim. It overrides equals, hashCode and toString. The entry property is named entryId, so the class reads as if it stores an identifier, and the toString KDoc has to say "entryId.id". I am renaming the property to entry. The other option would be to store only the id, but that would change what equals and hashCode compare and would drop the entry that callers probably need. That makes it a behavioural change, not a naming fix.

Equality and hashing keep comparing the whole entry plus receipt, with the same 31-multiplier combination. I am deliberately keeping the label "entryId=" in toString, with the receipt still printed as redacted. That way log output and any log-parsing tests stay byte-identical. Every Kotlin call site still needs a look, and so does any Java call site using getEntryId(), because they need updating. RecipeViewModel's savedSession field holds this type and is being tidied in the same pass. A test should check that toString still prints the entry's id and "receipt=redacted", and that equals and hashCode are unchanged.